Click listeners and related helpers across the app cast a fragment's presenter to its contract Presenter type before calling methods that presenter already exposes. These casts are redundant noise and can hide type mismatches. We want them gone, with every call site still compiling and behaving the same.

In LeagueCardClickListener, the season selection path already calls fragment.presenter.getSelectedSeasonIndex() without a cast. The next call, getSeasonItems(), casts the presenter to LeagueCardContract.Presenter, and the LeagueCardContract import exists only for that cast. Since the uncast presenter already resolves one contract method, it is probably typed as LeagueCardContract.Presenter through the base MVP fragment's generic, the way CouponFragment extends BaseMvpFragment<CouponContract.Presenter>. If so, the cast adds nothing. Calling getSeasonItems() directly and dropping the unused import keeps the behaviour the same.

The same pattern repeats in the coupon, hippodrome, bet, feed filter, prediction, BraneRex, SelbeTo, tribune username and forget-password code, so I clean those up together. I should check each fragment's base class generic before dropping its cast, because a presenter typed only as the base presenter would stop compiling. No behaviour changes, so a successful build is the main check. Opening the season sheet should still list seasons.